ImageDownloadTask's error paths each compute a local boolean from the current wallpaper's id and never use it. This is dead code that adds clutter and warnings, and it could throw inside an error path. It should go, with download behaviour otherwise unchanged.

In three failure branches of ImageDownloadTask, just before returning null, the code assigns `boolean log = (activity.wallpapers.get(activity.currentPosition).id != null)`. Two are inside nested IOException handling and one is in the outer `catch (IOException e1)`. Nothing reads `log` afterwards. The name suggests it once fed some reporting, but nothing is left of that. Worse, the expression calls into the activity's list. If `wallpapers` were empty or `currentPosition` out of range, an exception would be thrown from inside an error handler and hide the original failure.

I'm deleting the three statements rather than wiring `log` into some reporting, because nothing consumes the value and inventing a use would change behaviour. The stack traces, stream closing and `return null` stay as they are. This fits the cleanup of redundant casts and magic numbers going on elsewhere. A test only needs to confirm that a forced IOException still makes the task return null.